Three spots in RequestOptions copy a field or constant into a local variable that is used only once: merging options from another instance, cloning, and lowPriority. The locals add noise and hide simple intent. Tidy these spots so they read directly, with no change in behaviour.

In the merge method, `this.options` and `other.options` are copied into locals `options` and `otherOptions` just to call `putAll`. The local `options` also shadows the field with the same value. In `clone`, `sourceOptions` only aliases the field `options`. In `lowPriority`, `Priority.LOW` is read into `low` before the auto-clone check, and `low` is assigned to `priority` afterward. None of these locals does anything a direct reference wouldn't, so I inline each one. That leaves `options.putAll(other.options)`, `copyOptions.putAll(options)`, and `priority = Priority.LOW`.

Behaviour stays the same. The flag updates, the `checkLocked` calls, the recursive `clone().lowPriority()` path, and the reset of locked and auto-clone state on the copy are all untouched. One thing to confirm in `clone`: `options` must still mean the source's field and not `copyOptions`. It does, because `copyOptions` is assigned to `copy.options`, not to `this.options`. Existing tests on merging and cloning should pass unchanged. A useful check is that a clone's options equal the source's but are a separate instance, and that `lowPriority` sets LOW and bit 3 (value 8) in `flags`.